On the recording standby screen I can type a name into the file name field, but the recording never takes it. The song is still saved under the date-based name it got when the new recording started. A name typed there should become the recording's name, either when I leave the field or when I press the keyboard's Done. It should be checked the same way the app checks names for other user song saves. A refused name should be reported, and the field should go back to the name that is kept.

Today the name field's focus listener does only one thing. When the field gains focus, it posts a move of the cursor to the last character. Nothing ever copies the text back into the recording control selector's songName. So whatever the user types is thrown away, and the recording keeps the name set by changeToNewRecordingMode, which is based on the date. I want two points where typing ends: losing focus, handled in the else branch of that listener, and the editor action. Both call one method. The editor action listener returns false so the keyboard's normal Done handling still runs.

The method reads the field's text. If the text equals the current songName, it returns early. The early return matters: the date-based default contains ':', and FileNameChecker.validateFileName refuses that. Without it, an untouched field would throw an alert for a name the app chose itself. Otherwise I validate the text. A valid name is written to songName. An invalid one is shown through AlertWindowPresenter with the checker's message resource, and the field is reset to the kept songName. I use FileNameChecker rather than inventing rules here, so this save follows the app's other user song saves. The method dereferences recordingControlSelector with !!, so it assumes a selector exists while this screen is up. That probably holds, but I should confirm it.

The recording jobs test should drive the path a user takes. It should host the fragment, set "my take" in the field, and fire IME_ACTION_DONE. Then it detaches the recording view before the recording starts, so the recording that follows uses the typed name rather than the date's.